Posting values to LiveData is scattered across several DelayHelper copies in different packages (helper, livedata, app.util, app.live) plus extension functions. Each has its own method name: update, updateValue, setValue, setDelayed, emit. The downloader and the other repositories and view models should all post results the same way, through one shared helper, so the behaviour is consistent and easier to maintain.

The downloader repository imports helper.DelayHelper and calls update in two places. The first is when FileUtils.isVersionDownloaded already reports the file, which counts as success without enqueuing a download. The second is inside the completion receiver, where success needs both the file present and a non-null MIME type from getMimeTypeForDownloadedFile. Other classes reach for differently packaged helpers with different verbs, so the same action of publishing a value to a MutableLiveData is spelled five ways. I want one helper in app.livedata with a single post(liveData, value) entry point. For the rare argument-less event case, as in ThemeDeviceViewModel, it keeps a separate trigger.

In this file the work is small. I switch the import to app.livedata.DelayHelper and turn both update calls into post. The conditions themselves stay as they are, and so does unregistering the receiver after the first broadcast.

There is a risk that the old helpers differ in timing, since the names hint at immediate versus delayed posting. I need to check that post keeps the semantics each caller relies on. The other call sites in the project move at the same time. A test should confirm that downloadSuccess receives true when the file already exists. It should also confirm it gets the combined result after the completion broadcast.